In the registration response handling, the decoded token payload sits in a local variable named `ff`, which says nothing about what it holds. Similar meaningless names (`movieResponse`, `dateDatabase`) appear in nearby repository and fragment code. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

In the registration callback, the JWT from `registroResponse.getToken()` is decoded into a `JSONObject` called `ff`. That object is then read for `jti` to store the `uuid` preference, logged, and checked for `name`, `email` and `jti` to fill the model before `setENVIADO(1)`. The name `ff` hides the fact that this is the decoded token payload. That makes the block harder to follow, especially next to `registroResponse` and `editor`. I'm renaming it to `jsonTokenDecoded` at every use inside the try block, since the variable is scoped there and nothing outside depends on it. The same cleanup applies elsewhere: `movieResponse` becomes `personasResponse` in the persona repository, and `dateDatabase` becomes `catalogoDataBase` in the menu fragment.

This is a pure rename. The keys read, the preference names, the log tag, the `has` checks and the null handling all stay the same, so behaviour doesn't change. No new test is needed beyond confirming the project compiles and the existing registration flow still stores the token and UUID.